The activities and adapters across the app cast the result of every findViewById call explicitly, for example (Toolbar) and (RecyclerView). These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. Clean them up so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In initViews in MainActivity, each lookup casts explicitly before assigning: the Toolbar, the RelativeLayout policyLayout, the TextView descriptionView, the YouTubePlayerView playerView and the RecyclerView recyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are noise, and lint flags them as redundant. Removing them changes no runtime behaviour. A wrong id or type would still fail at runtime, just as it does now. I drop the casts and keep the declared field and local types so inference has a target. This only works where the call result is assigned straight to a typed variable. A result passed to a method or chained, as with findViewById(R.id.defaultTVFL).setOnClickListener, can stay as it is because it never had a cast.

The same cleanup belongs everywhere the pattern appears: LiveViewActivity, LiveListActivity (including the AdView), ContentPrivacyActivity, and the view holders in SectionAdapter, LiveItemAdapter and LiveItemMoreAdapter. The generic findViewById probably needs a recent enough compile SDK and support library, so I should confirm that before I rely on it. No new test is needed beyond a build and a quick launch to confirm each screen still binds its views.